On the JAMB past-question subject and year screen, a keyword made only of spaces is accepted and sent on as an empty search. Pressing back also stacks a new welcome screen every time. Whitespace-only keywords should be rejected with the existing prompt, and repeated back presses should not pile up screens.

Right now the keyword branch checks keywordEditText's text against "" before any trimming. That means a string of spaces gets through the guard and probably turns into an empty keyword downstream. I want the check to run on the trimmed text so whitespace-only input gets the same "please, enter topic (keyword) you want to study" toast and returns early. The value sent on can stay as it is. A test should confirm that spaces alone trigger the toast and that a keyword with real text still passes.

onBackPressed starts welcome without finishing this activity, so each press adds another instance. Calling finish() would only drop this screen. Adding FLAG_ACTIVITY_CLEAR_TOP instead clears everything above the existing welcome, and that fits how the other screens' back handlers are being changed. I'll keep the slide animation and update the doc comment.